Several activities import ContextCompat under the alias ResourceHelper. The name suggests a project helper class, so readers waste time looking for one that doesn't exist. The code should call ContextCompat by its real name everywhere, and behaviour must stay exactly the same.

In ShowMovieDetailActivity the poster placeholder comes from ResourceHelper.getDrawable(this, R.drawable.no_poster). ResourceHelper is only an import alias for androidx.core.content.ContextCompat. AccountInfoActivity uses the same alias for getDrawable and getColor, and AboutActivity uses it for getDrawable. The alias hides the real API and makes it look like custom code. I'll drop the "as ResourceHelper" part of the import and call ContextCompat directly at each site. I won't replace the alias with a real wrapper class, because that would only add another layer.

The change is purely a rename, so the runtime behaviour of the Picasso placeholder path and the null-safe let stays the same. The main risk is missing a reference and breaking compilation. Other files that use the alias probably need the same edit, so I'll search the project for ResourceHelper until no uses remain. A successful build is the real check. No new test is needed beyond the existing ones still passing.